The UI lambdas return their own unit placeholder instead of Kotlin's real `kotlin.Unit.INSTANCE`. Some use `core.UnitResult`, others `i2.i_2.a`. Every lambda, including the welcome-banner content, should return the standard Kotlin unit value, so callers and Kotlin interop see a consistent result.

In `WelcomeBannerContent.invoke`, the result variable is set from `UnitResult.INSTANCE` out of `core`. The sibling lambdas do the same. Screen-composable classes such as `ModeScreenContent2`, `ModeSelectAction`, `OpenDeckAction` and `ModeListItems` use `UnitResult` too. Other classes return `i2.i_2.a`, whose meaning is unclear. Kotlin callers that compare the result against or cast it to `kotlin.Unit` probably mishandle a separate placeholder object, so I want one shared value. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, instead of keeping an alias class around. Keeping the alias would leave the two unit values split.

In this file only the import and the `unit` local's type and initializer change. The switch on `this.variant` stays as it is. Once no file references `core.UnitResult`, it may be removable, but I still need to check that across the project. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.